The HUD drawing code in GameScreen is hard to read. Positions are set to one value and then bumped by an increment a few lines later, and the shutdown path clears secondTimer twice. I want this cleaned up so the real values are plain, with nothing drawn differently on screen.

Right now hudY is set to 1 + world.viewY and then incremented, which ends up at viewY + 2. That matches the comment about the HUD row sitting two pixels below the top of the view. barX starts at 1 and is bumped to 2 after the setColor call, before anything reads it. The comment already says the segments sit at x 2, 7 and 12. In the teardown method, secondTimer = null appears twice, once before secondTask and timer are cleared and once after. I will fold each of these into a single direct value: hudY as world.viewY + 2, barX as 2, and only the first clear of secondTimer.

Behaviour must stay exactly the same. The later hudY += 2 and the post-increment inside drawRect still depend on hudY starting at viewY + 2, so that sequence stays as it is. It could be simplified too, but I'm limiting this to the redundancies. A rendering test or a pixel comparison should confirm that the lives and score numbers, the health frame and the segments land where they did before, and that teardown still leaves all three fields null.